The live-setup screen no longer compiles against the ButterKnife binding class for it, LiveSettingFragment_ViewBinding. That class still assigns a set of view references and calls a text-changed callback on the fragment, but the fragment, which now works through its own view binding, no longer declares those members. Several other live-room screens and dialogs have the same mismatch. The build needs to succeed again, with the existing binding classes still resolving on every affected screen and no change to what users see or do on them.

The fragment now keeps its views on a view-binding object and handles its own clicks and input. The ButterKnife binding class for it still exists, though, and it still writes into fields such as the root frame, the title and password edit texts, the way radio group and its buttons, the ticket and time-charge lists, the guide images and the start button. It also still invokes a text-changed method on the password input. None of these are on the fragment any longer, so the binding class fails to compile. The same break hits LivePlayActivity, LivePushActivity, ProfileDialog, SelectTagDialog, TicketRequireDialog, MyPkDialog, UserLiveFinishFragment and the Kotlin AnchorMoreDialog, so each of them needs the same kind of fix.

I could delete the binding classes, but other code may still reach them through a ButterKnife bind call, and that needs a check before anything is removed. The smaller, safer step is to give each class back the members its binding class expects. These are package-visible fields with the exact view types the binding assigns, so the imports for FrameLayout, RadioGroup and the AppCompat widgets come back too. The fragment's logic goes on using its own binding object, so these fields are probably never read and stay null until ButterKnife fills them in. The text callback, whose name is unclear given that it handles the password, does more than satisfy the compiler. It copies the text into password and calls updateStartButton, the same as the fragment's normal handling of that field. That way, if the binding ever does fire, the start button state still follows the input.

A test should confirm that the module compiles. It should also confirm that firing the callback with some text stores that text as the password and refreshes the start button, matching what typing into the field does today.